Several request builder calls break or give wrong results when an optional input is left out. Asking for a map with no markers (an empty marker list) does not give back a plain map. A search around a place or along a bearing with no distance does not simply drop the range limit, and a line buffer with no distance does not fall back to the bare line. Each of these should work: no markers means a plain map of the requested size and format, and no distance means no distance limit at all.

The marker list for a map request is split on semicolons. In the companion GISRequestBuilder the code calls pois.split(";") with no guard, and an empty string splits into one empty element. The loop then runs once for a marker that does not exist, and that empty string goes through coordinate conversion and into the request. The builder that RequestBuilderTest covers probably has the same pattern, so I will treat null or blank pois as an empty array. That is simpler than skipping empty parts inside the loop, and it leaves non-empty lists as they are. For the distance arguments of searchAround, searchAroundAzimuth and cogoLinebuffer, a null value probably gets parsed or written into the query as it stands. The intended meaning is no range for the searches and a zero-width buffer for the line, so those builders need a look to make them omit the parameter or use the bare geometry.

GISRequestBuilder also maps every bus route preference to "Fastest", so "MinChange", "Shortest" and "Cheapest" never reach the server. I will map each one to its own value. That test checks that "minchange" comes out as "&BusRoutePreference=MinChange". The properties streams in the constructors are also never closed, so I will close them after loading.

The tests should fix the visible outcomes. A map with "" for markers should return the plain map URL with the 400x300 size and png format. searchAround with a null distance should return 5 records in place of the single hotel found within 1 KM. searchAroundAzimuth with a null distance should add 东四宾馆 to the two hotels found within 2000 M. A cogoLinebuffer with a null distance should report 相离 for a point 0.001 degrees north, because the buffer is then the line itself.